The report activities carry a lot of ceremony around ad loading and number formatting. Wherever an ad request or a DecimalFormat pattern is needed, it is first stored in a throwaway local such as interstitialRequest, adRequest, ad_id or result, used once, then dropped. This repeats across the interstitial and banner setup and their retry listeners, and in the formatting steps. It makes the code longer and harder to scan, and a comment also misspells AdMob as "AdMod". The wanted outcome is tidier, consistent code across these activities, with ad loading, retry behaviour and formatted output all unchanged.

In this activity, LoadFullAds creates an InterstitialAd and reads the unit id from R.string.INTERSTITIAL_AD_ADMOB into ad_id before setting it. It builds an AdRequest into interstitialRequest and loads it. Its listener then builds yet another local request in both onAdFailedToLoad and onAdClosed. LoadADs does the same for the banner with adRequest, both at start and in onAdFailedToLoad. In the calculation, the "00.00" pattern goes into a String called result just to feed new DecimalFormat. Every one of these locals is used exactly once, so they add names without adding meaning. The result local is worse: it reads like a computed value, yet it holds a format pattern.

I am inlining each single-use expression at its call site: getString(...) straight into setAdUnitId, new AdRequest.Builder().build() straight into loadAd, and the literal "00.00" straight into the DecimalFormat constructor. This keeps everything the same. A fresh AdRequest is still built on every load, the listeners are still attached after the first loadAd call as before, and the pattern text is identical. I also fix the "AdMod" typo in the banner comment. I considered pulling the request building or the retry listener into a shared helper, since the same shape repeats across activities. I am leaving that for now because it would change structure across files, and this pass is meant to be a pure tidy-up. The retry-without-limit behaviour, which the existing comment describes, stays exactly as it is.

The same cleanup goes into the sibling activities, including DigitalreportActivity, VitrifiedTileswActivity, LoiActivity and DryweightActivity, so they read consistently. Any pattern that also passes Numbers.STEP_SYMBOLS must keep that argument. Nothing here changes behaviour, but a test should still confirm the formatting: 42.24 should show as "42.24" and 5 as "05.00", as the comment says.